In the ANSI text parser, after colored text is reset to the default foreground or background, later text can still get color spans that stretch back over earlier text. Text after a reset should carry no color, and each colored run should be spanned only over its own characters.

When the foreground changes and a run is open (foregroundStart is not -1), the parser commits a ForegroundColorSpan from foregroundStart to the current line length. Only a non-default new color moves foregroundStart to the current length. When the new color is DEFAULT_FOREGROUND, foregroundStart keeps pointing at the start of the run that was just committed. On the next color change, a second span in the then-current color, probably the default value, is committed from that stale start. It covers both the earlier colored run and the default text. Overlapping spans make the rendering depend on span order. The background path has the same flaw with backgroundStart.

I will set the start to -1 right after each commit, so every committed run closes its marker. I could instead reset only in the default-color branch. But resetting at the commit point keeps the rule in one place, and the non-default branch reassigns the start anyway. Any end-of-line flush probably checks the same -1 sentinel, which I should confirm. A test should parse red, then a reset, then plain, then green text. It should check that only the red and green runs carry foreground spans, each over its own range, and check the same for background.